The Export Registers wizard remembers the CPUs of the first project it runs on when nothing structured is selected. If I then select a different project and run it again, the wizard offers the earlier project's CPU instead of the one I now have selected. Each run should pre-check the CPU of the project that is currently selected and propose that project's own Documentation/<project>_ConfigRegs.txt.

Separately, in the exported table, peripherals whose register names have no underscore prefix (NVIC's NVICISER0, NVICIP12) should stay together under their peripheral's name, like FTM0's registers do.

In ExportRegsHandler, doCommandWizard looks up the project through ProjectSelectionHelper. When selectionElement is null it writes proj.getCpus().toArray() into that field. The field comment says so openly: once filled, the list stays until the next selection change. That is the bug. A second run with no structured selection skips the fallback, because the field is no longer null, and reuses the CPUs of the first project even after the user has moved to another one. The cause is that a per-run fallback is stored in state that should only hold what the selection listener saw.

The fix I want is small. I copy selectionElement into the local selEl and apply the CPU fallback to that local only, so the field keeps meaning "last structured selection or null". I could instead reset the field at the end of the run, or clear it in selectionChanged. But a reset after the wizard is fragile if the dialog throws, and a local variable simply says what is meant. Wherever the rest of doCommandWizard uses the elements, it has to use selEl, not the field. I need to check that, and I also need to update the field's javadoc, since it currently describes the caching as intended.

For the test, the existing J6 scenario becomes a helper that selects a project, drives the wizard and checks that the CPU is checked and the proposed file is that project's Documentation/<name>_ConfigRegs.txt, built from project.getName() instead of the fixed "exportRegs". It then checks Bit1, finishes and returns the file. The main test keeps the content assertions for exportRegs: the header, the SIM/MCG/PTA rows and the editor title. It then runs the helper on a fresh "exportRegsNext" project and asserts that its file exists. With the old caching, that second run would probably see the first project's CPU or path, and the seen list would not match. The test also stops creating the Documentation folder by hand. I need to confirm that the export, or the project fixture, provides that folder, or the file check will fail for reasons unrelated to the fix.

The second concern is formatRegs. CPU registers are grouped by name prefix (SIM_, MCG_), and other peripherals show their peripheral name. NVIC register names have no underscore, so whatever part of the grouping relies on a prefix has nothing to split on. The wanted result is that, within a peripheral, a register that follows another of the same peripheral stays in that group: the device column reads "NVIC" and there is no blank line between NVICISER0 and NVICIP12. I still need to look at how formatRegs decides group breaks today to see exactly where the prefix is assumed.

To pin this down, I extend the REGS fixture with an NVIC peripheral whose registers are NVICISER0 (32-bit, 0x8) and NVICIP12 (8-bit, 0x80). I feed its bunches into formatRegs along with CPU and FTM0. The expected table adds a blank line after MCG_C1, then the two NVIC rows: NVICISER0 at 0xE000E100 with value 0x00000008, and NVICIP12 at 0xE000E40C with 0x80. They sort after MCG by address and are padded to their widths. The column widths stay as before, because FTM0_CNTIN is still the longest register name.

The board-configuration tests around this area are touched as well, for OS components in pre-check and for inherited components and options on import. They are related to this area but not to this fix.